Two problems in the sharing helper. After a third-party login, the listener gets the user's ID, nickname, gender and avatar path in the wrong parameters, so callers store garbled profile data. Also, sharing to Poco with no picture path leaves a "正在分享到Poco..." spinner on screen that the user cannot cancel. The listener should get each value in its proper place, and the spinner should close.

In both login wrappers, the inner callback gets its values and passes them on to the outer `listener` in an order that doesn't fit it. The five-argument one forwards (accessToken, nickName, gender, headPath, userId). The four-argument one forwards (accessToken, nickName, gender, null, headPath). The outer listener probably declares (accessToken, userId, nickName, gender, headPath). I still need to check that declaration before I rely on it. If it holds, the fix is to reorder the arguments in both places, with null going in the userId slot for the provider that gives no ID. I can't change the listener's signature, because other callers probably depend on it.

For Poco sharing, `mProgressDialog` is built and shown as non-cancellable. Until now only `dismissProgressDialog` in the worker's finally block closed it. When `data.picPath` is null, the code returns before any worker starts, so nothing ever closes the dialog. The same block appears twice, around lines 505 and 914, so both need the fix. I could move the null check so it runs before the dialog is built. Instead I will call dismiss right before the early return, which keeps the two copies structurally alike and changes the least code. I will also reword the comment about how the dialog closes.

A test should check two things. A Poco share with a null picPath must leave no dialog showing. Each login path must deliver userId, nickName, gender and headPath in their proper parameters, with null for userId on the four-argument path.